On another user's home page, three things go wrong with the cached chat data. Tapping follow or unfollow changes that user's follow flag in the local chat cache for every account on the device, not only the one signed in. Refreshing the profile from the server resets the follow button state. Opening a chat from a wish stores the nickname raw, without emoji handling, and does not update the city. Each account's cache should stay its own, the follow state should survive a refresh, and the conversation entry should have the right nickname and city.

Right now the follow callback calls DataSupport.updateAll on ChatUser filtered only by "userId=?". ChatUser rows also carry a mineId, so if more than one account has used this device, every account's cached row for that user gets the new isAttentioned value. I'll add the owner to the filter, "mineId=? and userId=?", using CSession.getInst().getUuid() for the signed-in account. That leaves other accounts' rows alone. In the profile refresh, userDetail is swapped wholesale for DataUtil.parseUserInfo(info), and the comment already says intent-only fields are dropped. That includes isChecked. The follow state probably comes from the intent or from an earlier follow action, not from that parse, so the button would snap back. I'll parse into a local, copy isChecked over from the old userDetail, and then assign it. I'm not merging every field, because the rest should come from the server copy.

In the wish path, the existing-ChatUser update writes wish.nickname as-is. I'll pass it through emojiParser.demojizedText, which probably matches how nicknames are stored elsewhere (that still needs a look), and also write wish.city. A test should check that following user X as account A leaves account B's cached X row unchanged. It should also check that isChecked survives a refresh, and that the stored nickname is the demojized text.